The "my trip", "my orders" and "my address" entries on the main screen open the web view by passing bare numbers (33, 27, 10) to say which page they are. Nobody reading the code can tell what those numbers mean, and they break silently if the web view's page codes ever change. These calls should refer to the pages by meaningful names so they stay readable and correct.

In MainActivity, three click listeners call WebViewActivity.show with a URL, a title, a numeric page code and true. The trip entry passes 33 along with PageUrls.MY_TRIP plus the travel id. The orders entry passes 27. The address entry passes 10. These integers probably pick which fragment or page behaviour WebViewActivity uses. Nothing at the call site says so, and a typo or renumbering would compile fine and open the wrong page. The fix is to refer to named constants on WebViewActivity: FRAGMENT_MY_TRIP_DETAIL, FRAGMENT_MY_ORDER and FRAGMENT_MY_ADDRESS. That way the meaning lives next to the code that interprets it.

Those constants must already exist on WebViewActivity with exactly the values 33, 27 and 10. I still need to check that, because behaviour must not change. If they are missing, they have to be declared there. If equivalent constants are already declared under other names, I should reuse them rather than add duplicates. Only the page-code argument changes. The URLs, titles, trailing flag and travel-id logic stay as they are. I should also search the project for other callers still passing these literals. There is nothing new to pin down in a test beyond confirming that each entry still opens the same page as before.